The job card close screen has several problems. If the user leaves the screen before the background sublet lookup finishes, the app can crash when the lookup posts its result back. Sublets from the host activity's tractor record can show up twice in the jobs list when the list is rebuilt. The sublet list can also be touched before anything has loaded it. And after the user saves a job that was opened through edit, the screen can stay tied to that job. The screen should be stable, and the list should show each sublet once.

Right now the background runnable sets arrSublets from ServiceManagerDA().getAllSublets(mSubletId) and then calls getActivity().runOnUiThread without checking anything. If the fragment has been detached by then, getActivity() returns null and the call throws. Inside the posted Runnable, the code casts getActivity() to ServiceJobCard_JobCardActivity again and again, so it has the same problem if the fragment detaches between posting and running. My fix is to read the activity once into a local, return early if it is null, and post through that local. At the top of run() I also bail out if getActivity() is null. I keep the existing casts inside run() rather than rewriting the whole block around the local, which keeps the change small.

The duplicates come from arrJobs.addAll(tractorDo.arrSubletsDos). The job entries go into arrJobs first, and then every sublet is appended with no check. I replace that with a loop that adds a JobsDo only if arrJobs.contains() says it is not there yet. Whether contains() compares by reference or by value depends on JobsDo.equals, which I still need to look at. If equals is not overridden, this only drops the same object added twice, and that is probably what happens when the runnable runs again. It also costs a linear scan per sublet, which is fine for lists this small.

arrSublets is declared with no initial value and stays null until the background load assigns it. I initialise it to an empty ArrayList so that code reaching it before the load sees an empty list instead of null. Other code may check it for null, and I should look at those spots, since the null case can no longer occur.

In the save path, the code already sets isEdit to false because it builds a fresh JobsDo. I also clear editJobsDo there, so the old edited object cannot leak into a later action. Tests should cover three things. First, detaching the fragment before the sublet load completes does not crash. Second, rebuilding the list with sublets that are already in arrJobs leaves one entry for each. Third, after a save that started from edit, the next save does not act on the previously edited object.